On the search screen, paging does not stop when the server runs out of results. After a page comes back with fewer than a full page of rows, scrolling to the bottom again still sends another request for the same next page. This happens for the user and back (recorded video) searches, and probably for lives too. It wastes requests and may repeat or flicker the loading footer. A short reply should end paging for that search, so that reaching the end of the list again asks the server for nothing more.

The activity has three loaders plus inline result callbacks. Each one appends rows to its adapter, updates the empty view, and calls finishLoading(isRefresh). The live and back paths already compare the size of the returned list with PAGE_SIZE (20) and set hasMore to false on a short page or a null payload. In every one of them, finishLoading runs last. For a refresh it sets canRefresh to true. For a load-more, as its comment says, it re-arms scrolling for the next page. Probably that means it turns hasMore back on, or does something equivalent that lets the next scroll fire. I still need to read the else branch to be sure.

That ordering is the cause. The loader clears hasMore for a short page, and finishLoading immediately re-arms it, so the next scroll to the end sends the page request again. The inline user callback, the one that checks result.isOk() and a non-null payload, has a second gap: it never looks at the size of the user list, so nothing ever ends paging for users there.

I don't want to remove the re-arm from finishLoading. A full page needs it, or paging would stall after the first load-more. finishLoading also doesn't know how many rows came back, so it can't decide on its own. The smallest correct fix is ordering. I'll call finishLoading at the start of onUsersLoaded, onLivesLoaded, onBacksLoaded and the inline back onResult, so that any hasMore = false set afterwards stays. In the inline user callback's success branch, finishLoading already runs last, after addAllLast and updateEmptyView. I'll add a check after it: a null user list, or one smaller than PAGE_SIZE, sets hasMore to false. The failure branch of that callback and the separate error handlers keep their current order, since they don't clear hasMore. I'll update the comments on PAGE_SIZE and finishLoading to say that the user loader now applies the rule too, and that the loaders call finishLoading first.

Edge cases. An exactly full page of 20 rows leaves hasMore alone, so one more request goes out and an empty reply ends paging. A null payload still clears hasMore in the live and back paths, and now it does so for good. On a refresh, finishLoading only touches canRefresh in the branch I know of, so the reorder shouldn't change refresh behaviour. I also need to check that the inline user callback doesn't hand a null list to addAllLast before my null check runs. The existing condition probably guards that, but I'll confirm it. The onLivesLoaded comment assumes liveList is non-null whenever result is, and I'm not changing that assumption.

Nothing outside this class should need changes. The reorder only moves an existing call. The test side does need a way to let scrolling settle between steps, probably a settle helper alongside idleUntil.

The test should drive the real scroll path for both the back and user types. It serves a first page of exactly 20 rows and waits for 20 items. Then it serves a one-row page and scrolls to the end until there are 21 items. After that it scrolls back to the top, settles, scrolls to the end again and settles. The check is that the last request the server saw still carries page 2, which proves no third request went out after the short page.